The Facebook friends code uses local names that don't match the project's Java conventions or say what they hold. There is a snake_case friend_data for each raw array entry, a usefulFriendOfInfo that actually holds a fid-to-uid mapping, and an mFBFriendInfo with a member-style prefix even though it is a loop local. These make the matching logic harder to read. I want clear camelCase names that describe each value, and behaviour must stay exactly the same.

In the first loop, each element of friendsArray is stringified into friend_data, logged, and parsed into FBFriendInfo unless it is empty. The result goes into friendsInfoMap keyed by id, and the id is appended to friendInfoParam. In the second loop, each entry of backResultBeanArray is parsed into a FidToUidData called usefulFriendOfInfo. Its fid is looked up in friendsInfoMap, the match gets setPp with the uid, and it is added to usefulFriendsInfoList. The names are misleading. usefulFriendOfInfo is a fid/uid pair, not friend info. The "m" prefix on mFBFriendInfo suggests a field, and friend_data breaks camelCase. I'll rename them to friendData, fidToUid and friendInfo. The outer friendinfo is declared outside the shown lines, so I'll leave it alone rather than widen the edit. The same kind of cleanup is happening in sibling classes, such as the parameter names in AccountPresenterImpl, so this fits that pass.

This is a rename only. The emptiness check, log text, map keys and the unguarded get-then-setPp stay the same. A fid with no matching friend would still fail with a null lookup, and I'm not changing that here. I also have to be careful not to shadow or clash with existing names in the enclosing scope. A test would feed a known friends array and fid/uid response, then check that the useful list holds the right friends with pp set to the matching uid.